The navigation bar observer stays silent when the content view's layout changes on only some edges. It emits only when all four bounds change at once. So when the bar appears or disappears, JS never hears about it and its flags stay stale. Any changed bound should emit the recomputed flags.

Right now the layout-change listener in NavigationbarObseverModule calls sendEvent(right, bottom) only if left, top, right and bottom all differ from their old values. A navigation bar showing or hiding usually moves just the bottom edge, perhaps along with the top. So the all-four condition almost never holds, and the event is dropped. The fix is to turn the conjunction into a disjunction: emit when any bound differs. I also keep the no-op case, where a relayout with identical bounds emits nothing. I am not adding debouncing or size caching, because the old-versus-new comparison the listener already gets is enough.

The test needs three things. First, a requestLayout followed by idling the main looper produces no event. Second, moving just the bottom edge emits one navigationbarDidShowChange with the recomputed size and flags. Third, after setJSEnd(null) a further layout sends nothing to JS, but the flags still come out recomputed as all false.